When the editor's export begins, its default action handler has to show an export progress message in the status, which the export clears when it starts. That message cannot currently be delivered on the main thread. The main-thread step only takes a white-balance estimate and only handles that one case. It should also carry the progress message and set it as the status text, and the white-balance step should keep working exactly as it does now.

Right now PhotoEditCoroutine takes a WbResult as its captured value and only acts when kind is 7. For that case it reads the current edit state and applies a copy whose whiteBalance is a ReferenceWhite built from the measured temperature and tint. WhiteBalanceCoroutine starts it with code 7. EditorActionHandler's default kind now also needs a main-thread step, kind 6, and its payload is a String. The WbResult-typed parameter cannot accept that.

I'm widening captured to Any? and casting it inside each branch, which mirrors how EditorActionHandler already casts its Object argument by kind. The alternative is a separate class for the message, but that would split the merged case layout. Kind 6 assigns the string to owner.status.value. Kind 7 casts to WbResult and otherwise behaves as before. A mismatched payload fails with ClassCastException instead of a compile error, so both callers need checking. A test should cover two things: kind 6 sets status to the message, and kind 7 still applies the white balance with true.